Two problems in the detail player. Opened with no extras, it should play the default clip, but the address it builds probably carries the ".mp4" extension twice. Also, if the user leaves via the back dialog after a clip has finished, the next-clip countdown keeps running after the activity is gone. The default clip should play, and leaving should stop the countdown.

When the bundle is null, DetailPlayer sets vname to "aibietdedanh.mp4". Named clips from extras come through as bare names such as "wake_up", so the URI-building code probably appends ".mp4" itself. The default then ends in a doubled extension that points at nothing. I'm changing the default to the bare name so it goes through the same path as every other clip, rather than special-casing the extension where the URI is built. A test launches the activity with no extras and checks that the VideoView URI is EHConstants.CONTENT_URI plus "/aibietdedanh.mp4".

On completion, countDownTimer starts counting toward the next clip. The positive button of the back dialog starts MenuMain and calls finish(), but it never cancels that timer. The tick can still fire on a finishing activity and go on to the next-clip work. I'm cancelling countDownTimer right before finish(). Cancelling a timer that never started should be harmless, but I still need to check that countDownTimer is always set when that handler runs. The existing back test first fires onCompletion so the timer is running, then does the back flow. It then idles the looper for seven seconds, past the six-second countdown, and asserts that enableAd() still returns 2.